Something that shows a suggestion from LiveSuggestionStore has no common way to reach the keys and dismiss states the store keeps while the suggestion waits. It should be able to get at them through the same shared contract other holders use, so the keys can be released once the suggestion is done.

LiveSuggestionStore keeps its state in two flows, selectedKeys and dismissStates. Each is updated by a compare-and-set retry loop. Other code probably works against a PendingKeysHolder contract, which exposes getPendingKeys and getPendingValues as MutableStateFlow. The store does not implement that contract today, so whatever releases pending keys, probably the dispatch lambda numbered 23, cannot treat the store like the other holders. I make the store implement PendingKeysHolder and return the existing flows: selectedKeys for pending keys and dismissStates for pending values. I hand back the live flows instead of copies or fresh flows, because the releasing code has to change the same state the store's retry loops touch. Otherwise the updates would split.

The other files still need a check: the PendingKeysHolder interface has to declare exactly these two methods, and the lambda has to accept a holder. A test should show that clearing a key through getPendingKeys removes it from the store's own selectedKeys. It should also show that getPendingValues returns the same object as dismissStates.